Prices in the app are formatted in several different ways. Some screens use a formatter object, others call a formatting extension on the price value. This makes it unclear which formatting rule applies where, and the rules can drift apart. The marriage-tree reading dialog should use the same shared price formatting as the course search list and the quick order list. Its text and highlighted amounts must not change for users.

In `showMarriageTreeFarReadInfoDialog`, when an `orderLock` is present, the unlock prompt is built by calling `formatPrice()` as an extension on `it.originalPrice` and `it.price`. There are five statements with such calls. One builds the initial "仅需…元" text. One builds the discounted "原价…元，仅需…元" text when `it.price > 0`. The other three pass the formatted amount to `TextViewUtil.setHighLightStr` in the discount branch, in its else branch, and in the outer else branch. The adapters are moving from `AmountFormatter.formatPrice(x)` to a plain `formatPrice(x)` from `com.business.pack.util`. This dialog is the remaining place that uses a different call style, so I am switching every call here to that same top-level function rather than keeping a separate extension.

The highlight only works if the string passed to `setHighLightStr` is exactly the substring inside `anyCompute`. So the text and the highlight have to go through the same formatter, and I change all of them together. In the adapter, `originalPrice` is checked with `isNotEmpty()`, so it looks like a string there. Here, `price` is compared with `> 0`, so it is numeric. The shared function therefore probably has to accept both kinds of input. That, and this file's imports, still need a look. A test should check the prompt text and the highlighted substring in both branches: `price > 0` and otherwise.